The order history test is vague about the order request and fragile about the list. Its check on sourceType passes even when some unexpected value goes out, and the wait for "Lena" can stall when the list fills only after a delay on the main looper. It should fail only for real regressions.

Right now OrderHistoryListActivityTest checks the orderCategoryPage request with `assertEquals("All".equals(sourceType), false)`. That only says the field is not "All", so any other value passes too. What the screen is meant to do for the full history is leave sourceType out entirely, so I'll assert it is null with assertNull. That pins the request down instead of just ruling out one value.

The wait on "Lena" uses MainLooperWait.until, which runs the main looper but does not seem to move its clock. Anything the list posts with a delay may never come due, so the wait can time out. ServerTestSupport now has advanceUntil, which idles the main looper 500 ms at a time before each check, and the chat tests already use it. I'll switch to it rather than writing a second helper here. The plain `support.await` calls for the income and order requests can stay as they are. The test should still confirm that userId is "tutor1", that sourceType is absent, and that "Lena" shows.